The purchase and business-trip request tests stop once the submitted item is checked in the fake backend. Nothing confirms that the request then shows up in the app's own record list. Each test should open the record list from the approver sheet and check that the new request is listed as pending with its summary. Each should also capture a picture of that screen. Without this, a broken record page would go unnoticed.

Right now the purchase test confirms that the item waits on the boss as pending and carries the "办公用品" title and "打印纸十箱" text. The trip test confirms the start and end times and the "1500" amount. Neither leaves the request page. Other request tests in this class probably already follow R.id.cl_leave_record from the approver sheet into a record activity, so I can reuse the same helpers: follow, approverSheet, records and texts. The purchase records open in DocumentRecordActivity and the trip records in BusinessTravelRecordActivity, so each test names its own target.

Each test should expect exactly one record and check its visible line. For the purchase, the line is "待审批 办公用品 打印纸十箱", and I also check that the window text starts with "返回 采购记录" so the title is the purchase one, not a generic document list. For the trip, the line joins the city, the pending status and a date range that uses the year-relative dates with a "（2天）" day count, which pins down how the range is formatted. Each test ends with a StandIn.picture snapshot. No production code changes.